Several activities, including the About Us screen, decide whether to show the title-bar player, and how to set its play button, by comparing the player's play state against raw integers: 1, -1, 3 and 4. Nothing in these screens says what those numbers mean. Readers cannot tell what is being checked, and a mistyped number would compile without complaint. The checks should name the player states they mean and behave exactly as they do now.

Right now AboutUsActivity reads UserConstants.getPlayer(this).getPlayState(). Unless the state is 1 or -1, it hides titleText, shows titlePlayerParent, fills in the song name and author, and resets titleButtonPlay. It then switches on the state. Case 3 calls start() and prepared(). Case 4 calls only start(). The comment above the check describes the logic, but the values are still bare numbers. Feedback2Activity, PushWebActivity, MyRingtoneBoxActivity, ContactsActivity, SettingActivity and ServiceHelpActivity all repeat the same numbers. I want to give these values names on the player class, AudioTrackPlayer: PLAYSTATE_STOPPED for 1, PLAYSTATE_ERROR for -1, PLAYSTATE_PLAYING for 3 and PLAYSTATE_BUFFERING for 4. Each screen then imports that class and uses the names.

The constants have to be compile-time static final ints, or the switch cases will not compile. Their values must match the current numbers exactly, or behaviour changes. I should check that getPlayState() in the player really returns these values, and that the names fit what it does in each state. Any other state still shows the player bar and matches neither numbered case of the switch, taking its default branch where one exists, as it does today. No screen's behaviour should change, so a test should cover each state, 1, -1, 3, 4 and one other value, and confirm the bar's visibility and the button calls.